The activity that bridges the game's JavaScript to the payment and login SDK uses local names that do not say what they hold. The version reply object is `json2`, the role-data parser is `tf2`, the submitted SDK object is `data1`, and the payment JSON is `json2` again. `videoAdAward` also takes a `videoId` that is really an event name. Anyone reading or fixing this bridge code has to trace each variable to learn its meaning. Please give these names that describe their contents. Nothing the JS side or the SDK receives may change.

Today the version reply builds a JSONObject named `json2` with one "version" key and sends it through `callExternalInterface` as "Java2Js_version". The role-data method parses its input into `tf2` and reads id, name, lv, serId, serName, vipLv and bangpai with getString. It then fills a `ZwUserExtraData` called `data1`, partly from those values and partly from fixed values, and hands it to `submitExtraData`. `zy_pay` parses into another `json2` and copies the fields into `ZwPayParams`. `videoAdAward(String videoId)` puts that argument under the "event" key and sends it as "TTRewardVideoAd-js". `__videoAdAward` passes its own `videoId` straight through and shows a toast.

The trouble is only in the names. `json2` means the version reply in one method and the payment request in another. `tf2` and `data1` carry no meaning at all. The worst case is `videoId`. The Javadoc and the JSON key both say the value is an event, so the parameter name suggests a different kind of value from the one callers actually pass. A reader could easily send a real video id there. So I name each variable for its role: `versionJson`, `roleJson`, `extraData` and `payJson`. I rename the parameter to `event` in both ad methods and change the Javadoc to say {"event": event}, so the comment matches the code.

I keep this a pure rename. The rest of the code might suggest going further: moving the fixed party and profession values out, or merging the two JSON parsing paths. Either would change structure and make it harder to check that behaviour is unchanged. I also leave the explanatory comments around these blocks as they are, because they describe behaviour, not names, and stay accurate after the rename. The JSON keys, the `callExternalInterface` channel names, the order of the setter calls and every value written stay exactly as they are.

I need to watch scope. Each renamed local lives inside a single method, so there is no chance of clashing with a field. The role-data method already has a parameter called `data`, which is why `extraData` is a better choice than reusing anything near that name. For the ad methods, Java callers pass arguments by position, so renaming a parameter cannot break a call site. Even so, anything that reaches `__videoAdAward` from outside, for example by reflection from the JS bridge, still needs a look to confirm it relies only on the method name and argument types.

The launcher activity gets the same treatment. `LOGIN_URL` really holds the version file URL, so it becomes `VERSION_URL`. `tool()` becomes `checkVersion()`, its `fltool` becomes `fileHelper`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. The redundant casts on `findViewById` and two unused `result` locals in the handler go as well. `LOGIN_URL` is public static, so I have to search the whole project for other references before removing the old name.

A test should pin down that the output is identical. The version reply should still be {"version": v} on "Java2Js_version". `videoAdAward("x")` should still emit {"event":"x"} on "TTRewardVideoAd-js". For a sample role JSON, the `ZwUserExtraData` passed to `submitExtraData` should carry the same server, role and level values and the same fixed fields as before. For a sample pay JSON, `ZwPayParams` should have the same price, role level, order id and extension. Capturing these values before and after the rename and comparing them is enough.